Every generated protobuf message class casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to its own `Builder` type in `newBuilder(prototype)`. That cast is redundant now and clutters the code, and the IDE probably flags it. Drop it wherever it appears without changing behaviour.

In `StatsRequest` and its nested `StatsRequestFilter`, `newBuilder(prototype)` casts the value of `DEFAULT_INSTANCE.createBuilder(prototype)` to the class's own `Builder` before returning it. Many other message classes have the same pattern: `Player`, `Game`, `Market`, `Bet`, `Team`, `Schedule`, `BoxScore` and others. The cast is only redundant if the prototype-taking `createBuilder` already returns the message's concrete builder type, probably through a generic return type. That needs a check, because if it still returns a raw or base builder type, removing the cast breaks compilation.

The fix is to drop the cast from the prototype overload only and leave the rest of each method alone. Several classes also have a no-argument `newBuilder()` that keeps its `(Builder)` cast. I'll leave that one as it is unless the no-arg `createBuilder` is confirmed to be generic too. Nothing changes at runtime. A clean build is the main check, and a quick test that `newBuilder(prototype).build()` equals the prototype would confirm the copy still works.